When a song can't be played, the app cleans up the same way in four places: MutiTaskMainView, NotificationService, fragment_playlist_list and Constant. Each releases the player, clears it, and shows "Cannot play this song". These copies can drift apart. The behaviour should live in one place so every path stays consistent.

Right now each catch of IOException around preparing a song does the same three things inline: it calls MainActivity.mp.release(), sets MainActivity.mp to null, and shows a short Toast with "Cannot play this song". The copies in MutiTaskMainView, NotificationService, fragment_playlist_list and Constant are identical. I'll move this into one public static helper on Constant, because that class already owns the shared play-and-start-service logic and is imported by the callers. The copy inside Constant calls the helper too. Each caller other than Constant then drops its Toast import. The helper keeps release-then-null, so a song that can't be played leaves no player behind. The catch blocks still print the stack trace first.

Separately, the test that nulls statics by hand before checking notification buttons should reuse AppHost.resetStatics. For that, the method must become package-visible and also clear MainActivity.imageView and MutiTaskMainView's status-bar fields and equalizer view. A test should pin down that after a failed prepare, MainActivity.mp is null and the message appears.